The pause-on-leave disposal in the player's common UI code is written against placeholder types: DisposableEffectResult, LifecycleSource, LifecycleCallback and ScrollState. None of these match what the Kotlin composable actually hands it. As a result it can't compile or be returned from the DisposableEffect that pauses playback when the app leaves the foreground. It should work with the real Compose, AndroidX lifecycle and Kotlin types.

Today PauseDisposable implements an unclear DisposableEffectResult from an "unnamed" package. It holds a LifecycleSource, a LifecycleCallback and a ScrollState whose value field records whether background audio started. The Kotlin side, in createPauseWhenAppLeavesEffect, builds a Lifecycle from the owning Activity and a LifecycleEventObserver, and tracks audioStarted as a Ref.BooleanRef. It then returns PauseDisposable(lifecycle, observer, audioStarted, context, player) from DisposableEffect. So the constructor has to take exactly those types, and the class must implement androidx.compose.runtime.DisposableEffectResult.

Treating the flag as a ScrollState is wrong in meaning as well as type. It is a shared mutable boolean that the ON_RESUME handler clears before stopping BackgroundAudio. Reading Ref.BooleanRef.element in dispose means disposal only calls BackgroundAudio.INSTANCE.stop when audio is still running. That avoids a double stop after a resume. dispose still removes the observer from the lifecycle first.

The sibling classes need the same import fix: the no-op and screen-on disposables, and BrightnessDisposable, which moves from DisposableHandle to DisposableEffectResult. A test should check that dispose removes the observer, and that it stops background audio only when audioStarted.element is true.